The surface views that draw the blood-pressure ring and its centre text carry needless conversion noise. Baseline maths is wrapped in casts that do nothing. A literal zero is cast to the type it already has. A string built by concatenation is passed through String.valueOf again. The IDE and static analysis flag each of these, which buries real warnings and makes the drawing code harder to read. The code should be free of these redundant conversions, and on-screen rendering must stay exactly the same: baselines, offsets and the "systolic/diastolic" label.

In MSurfaceView1 the centre-text and tip-text helpers compute the baseline as the oval's top plus bottom, minus the font metrics' bottom and top, halved. That whole expression is then wrapped in an explicit float cast before it is assigned to a float local. The cast is applied after the division, not before. So it cannot change how the division is done. If the operands are already float, the cast is a no-op. If they were int, the assignment to float widens the result implicitly anyway. Either way, dropping the cast gives the same value. The same holds for the second baseline under the "mmHg" label, where an int-truncated textSize*0.7 term is added. I leave that inner int cast alone because it does affect the result.

The two places that set the tip-text offset write an int cast around the literal 0. That is pure noise, and the value stays 0. The place that draws the progress reading builds mProgress[0] + "/" + mProgress[1]. That is already a String, so the String.valueOf around it only returns the same string. MSurfaceView has the same pattern, nested twice, with a String.valueOf on each element as well. String concatenation already converts each element the same way, so I simplify both views to plain concatenation. In MainActivity, showAlert and showToast copy their parameter into a final local only so the Runnable can capture it. Declaring the parameter final removes that extra step and keeps behaviour the same. Other files probably have similar leftovers and still need a look.

I am deliberately not touching the baseline formula itself or moving any casts inward. Changing where truncation happens could shift text by a pixel. The goal here is no visible difference. Likewise I keep drawTipText's signature and the offset variable as they are, rather than inlining the zero. The named local documents intent next to the comment about keeping the text at the ring centre.

Since nothing should change at runtime, a test is about pinning down equivalence. I want to render the init, get-data and result states and check that the text is drawn at the same coordinates as before. The centre label should read exactly "a/b" for given progress values, and the tip text should sit at the ring centre with zero offset. A quick check that the toasts and the toast TextView still show the passed message would cover the MainActivity side.